When proposals are refreshed in the calendar proposal list, the backing list is emptied right away, but the screen isn't told unless the server answers with a 200. On any other status or on an error, the view keeps showing stale rows that no longer exist in the data. The displayed list should always match the data.

Right now refreshProposals() calls timelineProposalList.clear() before starting GetMyProposalsTask. It notifies the adapter only in the success path on a 200. So when the request fails or returns another status, the adapter still believes the old rows are there while the list it reads from is empty. That can show stale items, and it can probably break when a user taps or scrolls into a row that is gone. I'll call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree before the request starts. The other option is to add a notify call to every failure branch, but that is scattered and easy to miss later.

The result is that the list blanks briefly during a refresh, and after a failure it stays empty instead of showing old proposals. That matches the data. adapter must already be initialised whenever refreshProposals() runs. That still needs checking, for example if the first refresh happens early in onCreate. The success path probably keeps its own notify, and that is harmless. The comment above the clear needs updating to describe the new behaviour. A test should simulate a non-200 or error response and check that the adapter reports zero items afterwards.